Built-in shortcuts imported from the resource list, such as the APK installer, can end up on the desktop without their proper title on first load. Each imported item should show its label straight away, so users can recognise it and it can be found by name.

In the import loop, each app item gets its intent, plus the "app_category" extra for the installer action. Then `resolveShortcutTitle` is called to set the title, and the item is added to `customItems`. Only after that is the item's `ResourceNamePair` of `iconName` and `labelName` put into `intentLabels`, keyed by the intent. The title lookup probably finds its label through that map, scanning the keys with `intentsEqual`. On first import, the entry does not exist yet when the lookup runs, so the title comes back null and the item is left untitled.

The fix is to record the pair before the title is resolved. I am not adding a second lookup path that reads `labelName` directly. The key stays the same mutable intent, already carrying the extra, so later matching behaves as before. The null check on the title stays in place for items that truly have no label. A test should start the launcher and find the workspace item titled "APK Installer", then tap it and check that it starts the installer activity.